The mapping wizard breaks on repository ids that contain neither "(" nor "-": getProduct throws instead of returning a product name. It also breaks for tracker ids whenever the SOAP client cannot be obtained. Both cases should degrade gracefully rather than crash the wizard.

Today getProduct looks for the last "(" and falls back to the last "-". It then takes repositoryId.substring(0, index) unconditionally. When neither character occurs, index stays -1 and substring throws a StringIndexOutOfBoundsException. The sensible result for such an id is the id itself, so I'll return repositoryId whole when index is -1 and update the Javadoc to say so. Ids containing "(" or "-" keep their current behaviour, and a null id still gives null.

In the tracker branch, when result starts with "tracker", the code calls getSoapClient().getTrackerInformation(result). The comment I'm adding records that getSoapClient reports its own failure when it returns null. Dereferencing that null is a NullPointerException, so I'll skip the lookup when the client is null and leave the id as it is. The cost is that getSoapClient may now be called twice; that probably needs a look if it is expensive. Tests should pin down three cases: "Alpha(12)" gives "Alpha", "Alpha" gives "Alpha", and a tracker id with no client is returned unchanged.